The level classes keep their pending zombie spawns in an inherited field called `Objects`. The name says nothing about what the field holds and reads like a type name. Give it a descriptive, conventionally cased name so level code is easier to read and maintain.

In Level6, genActorInfo builds a fresh Array<ZombieSpawn> in the field `Objects`, resets zactors, and then appends one ZombieSpawn per index. Per the existing comment, entries go in by index, not by delay, and no sort follows. The field probably comes from the Level base class, since every level writes to it without declaring it. Its capitalised, generic name looks like a class and hides the fact that it holds the spawn schedule. `spawnList` states the purpose directly. I am renaming the field rather than adding an alias or accessor, because a second name for the same state would only add confusion.

Because the field is shared, the rename has to happen everywhere at once: in the base declaration, in every level that assigns or adds to it (Level2, 4, 10, 11, 12, 22, 24, 31, 32, 41, 42, 44 and others), and in whatever reads it when scheduling spawns. Behaviour should stay the same. A compile of the whole project is the real check, and a test should confirm that after genActorInfo the spawn list holds numberOfObjects entries, with the same types, positions and times as before.